The key picker that opens from the SSH identity editor has no test covering what it lists. Today nothing checks that its tabs separate the vault's keys by kind: ordinary SSH keys on one tab, hardware (biometric) keys on the other, and nothing from a different vault on either. Nothing checks that each key's edit action opens the right editor, either the biometric key editor or the regular SSH key editor. A regression in either would reach users unnoticed, so this behaviour should be locked in by a test.

The keychain job tests already cover adding keys and opening the biometric key editor from the menu. Nothing covers the picker that the identity editor opens. That picker shows the current vault's keys under two tabs. A key carrying a `biometricAlias` belongs under "Hardware keys", and a plain key belongs under "Ssh keys". A key whose `vaultKeyId` points at another vault (here `VaultKeyId(7L)`) should appear under neither.

I'll add one test. It inserts three `SshKeyDBModel` rows: a plain one, a biometric one and one from another vault. It then opens the keychain, chooses the new SSH identity menu item and opens the picker from the `IdentityEditorFragment`. The test asserts which labels each tab shows and that the other two are absent. Reaching the picker by clicking the fourth child of the editor's root ViewGroup is brittle, but there is probably no stable id or description on that row. I'll take that trade-off rather than add production hooks for the test.

For the edit action, I match the node whose content description is the `ssh_key_editor_title_edit` string and whose parent carries the key's label, so I hit the right row's button. Editing the biometric key should show the biometric editor title. After pressing back, the picker should still be there. I then switch to "Ssh keys", edit the plain key, wait until an `SshKeyEditorScreen` has a view, and check its edit title.